The privacy-policy entry currently opens whatever address a remote setting last supplied, and only falls back to a built-in page when that setting is absent. Maintainers want the entry always to open the one privacy-policy page bundled with the app, whatever remote settings hold, so that what users see is predictable. They also want the surrounding helper code in the ads manager trimmed to its essentials.

Right now BrowserLauncher.open reads the "key_privacy_policy_url" preference through prefs.preferences, which SplashDataListener fills from the remote "privacy_policy_url" setting. It uses the built-in page only when prefs is null or the key is missing. It wraps startActivity in a catch for ActivityNotFoundException that just logs through TAG. So the page a user lands on depends on whatever the splash step last stored. I will make open always launch an ACTION_VIEW intent for a single constant, PRIVACY_URL, which replaces the key and default constants. That means SplashDataListener probably no longer needs to store that preference, and it needs a look. Along the same lines I am dropping the synthesized PackageInfo in the NameNotFoundException path, so the exception is just printed. Other files get similar trimming.

These simplifications have consequences that I should not gloss over. Without the catch, a device with no browser will make startActivity throw ActivityNotFoundException to the caller. Without the fallback, packageInfo probably stays null when the lookup fails. Any reader of packageInfo.versionCode or packageName then needs a look for null handling. A test should pin down two things: open fires ACTION_VIEW carrying PRIVACY_URL even when a different privacy URL is stored under the old key, and the no-browser case is exercised so its behaviour is known rather than assumed.